The player fragment tests repeat the same survey steps word for word in two places. Both load the enquete-enabled video "6300000000004", wait for the survey dialog, pick birth year, month, the female option and a prefecture, then tap send. One copy lives in the test that checks the survey is sent and kept before the video loads. The other lives inside the slow-server crash test. When the survey form changes, both copies have to be edited in step. I want that sequence written once so the tests stay in sync, and I want no change in what either test checks.

Right now `theSurveyIsSentAndKeptBeforeTheVideoLoads` loads the fragment with `params("6300000000004", "vod-still-004")` and `enquete = true`. It calls `settle` until `survey()?.view` exists. It then sets the birth year spinner to 31 and the month spinner to 3, clicks the female radio button, and sets the prefecture spinner to 13. It idles the main looper and clicks `bc_survey_send_btn`. The crash test, which wraps its work in a try after installing an RxJava error handler and a delayed survey-api override, does exactly the same steps inline. It discards the loaded fragment and then clicks `bc_survey_close_btn` on the same view.

I'll pull the shared part into a private helper that does everything up to and including the send click. It returns the `BCVideoPlayerFragment`, because the first test needs it for `settle { controller(fragment) != null }`. The crash test can ignore the return value. The close click stays out of the helper, since only the crash test dismisses the dialog. There it becomes a fresh `survey()!!.requireView()` lookup followed by the close click. That should reach the same dialog's view as before, because nothing between the send and the close replaces the dialog. The first test's check of the sent body should be unaffected, and it is probably where the 1990-03 and Tokyo expectations live. I'll note those answers in the helper's doc comment so readers know what the fixed selections mean.

I could have added a flag for closing the dialog inside the helper. A boolean parameter for one caller adds noise, though, so I won't. The crash test's override and error handler are set before it calls the helper, so the delayed response still applies. Both tests should keep passing with the same assertions. No production code changes and no new test is needed.